On the brand remote screens, a quick sideways flick that starts on a key sends that key's IR code. This happens on the first page when the flick points toward the non-existent page before it. The pager can't move, so the gesture ends up counting as a key press. A swipe should never fire a key. It should send nothing and leave the pager on its first page, so users don't switch the TV off by accident.

A normal tap on a key already works: the existing test checks that one transmission goes out with the expected pattern at 38000 Hz. The trouble is a horizontal drag that starts on a key such as R.id.power. On page 0, a rightward drag asks the ViewPager to go past its first item. Probably the pager declines to intercept, or gives up the drag because it cannot scroll that way. The child key then keeps the touch stream and completes a click on ACTION_UP. It may instead be firing on press rather than on release; I still need to check how the keys trigger transmission. Either way, the fix belongs in how a key decides that a gesture was a press. Movement beyond the touch slop should cancel the press whatever the pager does with the drag, rather than relying on the pager to steal the events. That also covers the last page in the other direction.

For the test, I dispatch DOWN, MOVE and UP straight to the pager, starting near the left edge of the power key. I build the y coordinate from the key's parent offset so the touch lands on the key. The moves of 40 and then 80 pixels should exceed the slop. I then idle the main looper, because View posts performClick, and a deferred send would otherwise slip past the assertions. The test pins down that getCurrentItem stays 0 and that the emitter records no transmission.